The view-binding classes resolve their child views through a project-local helper, `util.ViewFinder`. They should use the standard AndroidX `ViewBindings.findChildViewById` instead, so the bindings rely on the library's lookup and no longer depend on a custom utility that has to be maintained.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the first missing id can go into the error. `SharedBinding` does this for `confirmButton` and `cancelButton`. I want the lookup to come from `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the same `(View, int)` arguments and returns null when nothing matches. That lets me swap the import and the call and leave the cast, the null checks and the break logic as they are.

This has to happen across every binding class at once: `BookOfBusinessFragmentBinding`, `FragmentRenneRoBinding`, `FragmentItemBinding` and probably others. Afterwards I need to confirm that nothing else still imports `util.ViewFinder` before deciding whether to delete it. The build must include the viewbinding artifact. A test should check that `bind` still succeeds on a complete layout. It should also check that a missing id still produces the missing-view failure, and that a view of the wrong class still throws ClassCastException.